The album screen and several other screens pass bare numbers to Android APIs: 128 for window flags, 0 for the shared-preferences mode, and -1 for the activity result. A reader cannot tell what these calls do without looking up each value. The code should say what it means, using the platform's named constants, with no change in behaviour. That makes the code easier to review and safer to edit.

In AlbumNew, onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). Only the nearby comments reveal that this is the keep-screen-on flag. initState opens "positionPref" with mode 0. The Done branch calls setResult(-1, new Intent()) before finish. Each of these numbers has a named platform constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, MODE_PRIVATE is 0, and RESULT_OK is -1. Swapping them in changes nothing at runtime. It only requires importing android.view.WindowManager. MODE_PRIVATE and RESULT_OK come in through the activity hierarchy, so they need no import. I am not changing any lifecycle behaviour, such as where the flag is cleared.

The same bare numbers appear in other places, and I want them all cleaned up together so none are left behind. The same keep-screen-on flag is in MyCreationActivity and WindowHelper. The same preferences mode is in EffectListAdapter and in the editor test. MainActivity has the window feature 1 and the fullscreen flag 1024. CreationViewerActivity has the intent action and extra strings, the SDK level 19, the package-info flag 1, and the toast duration 1. Each constant has to match the old value exactly; for example, 1 as a toast duration is LENGTH_LONG. Existing tests should pass unchanged. The preferences assertion in the test uses the named mode too, so it keeps confirming that the same file is read.